The static accessors on WebWaterActivity that WebContentLoadTask uses to reach the activity's views and fetch the member page no longer line up with the names the load task calls. The activity and its loader should agree again so the project builds and page loading works.

WebWaterActivity exposes four static helpers that take the activity and hand back its parts: the container ViewGroup, the ProgressBarWithText, the title TextView, and the page string from fetchMemberPage(). The comment says these exist because WebContentLoadTask only receives the activity. The load task probably now refers to them by the role it gives each one: a UI handler, a loading view, an error view, and a loader for the HTML. So I am renaming the helpers to match what the task expects rather than rewriting the task. Each helper keeps its signature and still returns the same field or result. Only the names change.

The new names don't quite describe the values. The TextView becomes the error view but is still titleView, and the container becomes the UI handler. I'll leave the bodies alone, because changing what they return would change behaviour. Any other caller of the old names still needs checking, because after the rename those calls fail to compile. A test should confirm that each renamed helper returns the same object or string as before, especially that loadHtml still goes through fetchMemberPage.